Add a test for the announcement receiver picker. When someone opens it from a new announcement and presses finish without picking a company or project, the app should warn "请选择公司或者项目！" and stay on the picker. Nothing guards this path today, so a regression could slip through unnoticed.

The existing tests in AnnounceTest start from toNewAnnounce() and cover things like the rule that an announcement needs a title, content, period and receivers. None of them open the receiver picker, KinTaiUnitActivity, through iv_icon and then press tv_finish with an empty selection. I want to pin that path down. I assume, without having checked it yet, that the activity shows the toast and does not close; the test is meant to confirm that.

The test opens the picker and waits for KinTaiUnitActivity. It then waits for "示例工程监理有限公司" to appear, and for the backend to log an inProjectUrl request with getUnits set to "1". After that it runs 300 more ms so the list has fully loaded. Only then does it click tv_finish. This keeps the check from passing just because nothing had loaded yet. It asserts on the latest ShadowToast text and checks that app.current() is still KinTaiUnitActivity. No production code changes.